PenaltiesFragmentBundleFactory imports Factory, Preconditions and Provider from the packages e.b and h.a and calls Preconditions.e. It should build against the standard Dagger runtime and javax.inject, like the other generated factories, while still providing the fragment Bundle and rejecting null.

Right now PenaltiesFragmentBundleFactory gets Factory and Preconditions from e.b and Provider from h.a. provideFragmentBundle passes args.fragmentBundle(fragment) through Preconditions.e. The names are unclear, and nothing in the project's Dagger setup depends on packages called e.b or h.a. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I use Preconditions.checkNotNullFromProvides, which is the null check Dagger offers for values returned by @Provides methods. It probably matches what e did. I don't keep an adapter to the old names, because that would leave the factory tied to packages the build shouldn't depend on.

The same change is needed in the matching factories: PenaltyIdsFactory, PenaltiesListFactory, the credit debts, cashback, revenue and payment bundle factories, and probably others. PenaltyIdsFactory reads its id list from this Bundle, so the two have to agree on the Provider and Factory types. A test should check two things: provideFragmentBundle returns the Bundle given by args.fragmentBundle, and it throws when that call returns null.